Exporting several notes at once as SVG goes wrong. Each note's converted zip holds one picture per page under the same generic page names, so the pages of one note overwrite another's. Every page of every selected note should reach the share sheet as its own file, named so that it is clear which note and which page it is.

Today the SVG path unpacks each returned zip and shares what it finds. The only test exports one note, "Trip" with 2 pages, and expects exactly page1.svg and page2.svg. With one note that passes. With two selected notes, both zips yield page1.svg, page2.svg and so on into the same place, so the later note's pages silently replace the earlier note's. The fix has to give every unpacked page a name that is unique across the whole export. The name should carry the note and its page number, for example Trip-2-pages-page-1.svg, not just the bare entry name. Where that prefix comes from, whether the converter's output or the export code, still needs a look. Relying on the zip's own entry names cannot work, because they repeat across notes.

In the test I add a second note, "Walk" with 3 pages, and select both. I then expect five distinct files, two for Trip and three for Walk. I sort the shared names before comparing, because the two notes' conversions probably finish in no fixed order. The PDF and Word-document steps around it keep selecting one note.